The latest tab of the choiceness feed still calls the shared post card and the end-of-list footer with an outdated set of argument names and a helper call that no longer fit, so the screen is out of step with the shared components the other feeds use. The screen should pass its post data, like state and image-height callback to the card under the names the card now expects, and show the shared "reached the end" footer. This keeps it building and behaving like the recommend and KOC feeds.

Inside the staggered grid, ChoicenessLatestContent builds each PostCard with isVideo from resp.isVideoPost(), itemImg, frontImage, nickName, isLike, isLikeChanged, imageHeight taken from vm.imageHeightMap, an onImageSize callback and isVisible = true. When uiState.endReached is true, it adds a full-line item showing Footer. The sibling feeds are moving to the same card vocabulary: showVideoIcon, img, authorImg, authorName, description, label, likeCount, isLiked, likeToggled, onClick, onLikeClick and onHeightChange, with isVideoPost read as a property. So this call site no longer matches the card's signature and probably does not compile.

I'll rename the arguments to match and read resp.isVideoPost as a property. The height callback becomes onHeightChange, and it still writes into vm.imageHeightMap under resp.itemId, or "" when itemId is null. I'll drop imageHeight and isVisible, because the recommend feed drops them too. Whether PostCard now reads the cached height some other way still needs a look, because nothing here feeds it back in anymore. The footer becomes ReachEnd, imported from com.syverio.businessui.state, and keeps the FullLine span and the endReached guard. I keep the remembered onClick and onLikeClick lambdas and their keys as they are, so the like still fires only when itemId and itemType are both present.

A test should check three things. A latest-feed card gets its title, description, label, like count, liked state and the toggled flag from likeItemChangeList. A reported height lands in imageHeightMap, under "" for a post with no itemId. The end footer spans both columns and appears only once endReached is true.